AlbumActivity, which shows the songs of the album held by LoginManager, can't be opened through ARouter like other screens, because it has no registered route. Callers need to navigate to it by path, like the other routed screens.

Right now AlbumActivity is a plain BaseMvpActivityP subclass with no ARouter route. ARouter only builds its routing table from classes annotated at compile time, so any ARouter.build call pointing at this screen finds nothing. Many sibling activities (search, setting, messageCenter, login and others) are getting routes in this same pass, and I'm following their pattern. Each one is annotated on the class, and the path's first segment is the feature package name in its existing case, so this one becomes "/albumList/AlbumActivity". Keeping that shape puts the route in a group matching its package.

The only other change in this file is importing the Route annotation. One edge case: ARouter group names come from the first path segment, and ListenEveryPlayActivity is being moved to a lowercase segment. Callers' path strings have to match the casing exactly, so any call sites that navigate to AlbumActivity still need a look. They must use this path, and parentId or other parameters passed today have to be carried through the router. A test should confirm that navigating to "/albumList/AlbumActivity" resolves to AlbumActivity.